The review-with-picture test for CommentActivity is too weak to trust. The "picture" it feeds in is only a PNG signature with no image data, so anything that actually decodes or compresses the photo before uploading can't be exercised. It also passes if "/upload/" shows up anywhere in the saved comment. The test should feed a real decodable image and the product's image URL, and confirm the uploaded picture path lands in the comment's first image field.

Right now aProductIsReviewedWithAPicture writes eight bytes to a temp file: the PNG signature and nothing else. That passes as a file path, but it is not a decodable image. If CommentActivity or its upload path probably scales or re-encodes the chosen picture, decoding would fail or return nothing, and the test would be checking a degenerate path. The final assertion only checks that the saved JSON's toString contains "/upload/". That string could come from any field, so it doesn't prove the picture went where it belongs.

I'll produce a genuine PNG with ImageIO.write of a small 8×8 TYPE_INT_RGB BufferedImage to the temp file. This replaces the FileOutputStream, and the imports change to match. Hand-crafting a full PNG byte array would be brittle and hard to read. The starting Intent also gets an "imageUrl" extra ("img/ad1.png"), since the activity probably reads it to show the product image, and leaving it out risks a null along that path. The assertion narrows to saved.getString("img1") containing "/upload/", which ties the upload to the first image slot. I still need to check that the activity and local server really use the "img1" key. The other assertions, on the comment count and content text, stay as they are.